The test that checks the sign-in screen's privacy policy link opens in the browser clicks the link by digging into the policy text's spans and firing the first clickable span by hand. It should press the visible "Privacy Policy" link text the way a user would, so it tests real user behaviour.

Right now policyAndTermsLinksOpenInTheBrowser finds the "policy" TextView and casts its text to Spanned. It takes the first ClickableSpan, calls onClick on it directly, then calls app.settle(). That skips everything between a user's touch and the span: it never checks that the link is visible, that it is tappable, or that the span sits under the "Privacy Policy" words. It also relies on index 0 being the privacy link rather than, say, the terms link. That is fragile if the span order ever changes.

I'd rather use app.tap("Privacy Policy"), which targets the link by its visible text, as a user would. The comment notes the target is a link inside the policy text. I'm assuming tap settles on its own, which still needs checking. The Spanned, ClickableSpan and TextView imports then go unused and should be removed. The assertions stay the same: the last external intent must be ACTION_VIEW with the privacy-policy URL.